The agent blog list loads its posts over plain HTTP. After a successful response it also never shows the fetched posts reliably. If the list is loaded again, old entries stay and get duplicated. The blog screens should load over HTTPS and show exactly the current set of posts once the request finishes, with nothing stale or repeated.

Today the fragment posts to the publish_blog_list endpoint with an http scheme. It parses the blog_list JSON array with Gson and appends each AgentBlogItem to agentBlogItems. Then it makes rvAgentBlog visible and hides the progress bar. Two things are missing. Nothing clears agentBlogItems before the loop, so a second load stacks new items onto the old ones. Nothing tells the RecyclerView's adapter the backing list changed, so it can go on showing what it last knew. My fix is to clear the list at the start of parsing. After the try/catch and before making the list visible, I call rvAgentBlog.getAdapter().notifyDataSetChanged().

Clearing inside the try means a JSONException while reading blog_list leaves the old items alone. Notifying after the catch still refreshes whatever was partly parsed. The scheme moves to https here and in the other blog fragment, adapters and view activity, for the same endpoints and image paths. CompanyBlogFragment gets the same notify call, but its clearing logic still needs a look. A test should check that loading twice gives no duplicates and that the items show after a response.